Several places in the app pass bare numbers or strings where Android framework constants are meant, such as process importance levels in the task manager list's text colouring. This makes the code hard to read and easy to get wrong. Replace them with the framework's named values without changing behaviour.

The text colour in the task manager list adapter is chosen by a switch on a process importance value. The cases use raw literals 100, 130, 200, 300 and 400. These match RunningAppProcessInfo's IMPORTANCE_FOREGROUND, IMPORTANCE_PERCEPTIBLE, IMPORTANCE_VISIBLE, IMPORTANCE_SERVICE and IMPORTANCE_BACKGROUND. They are static final ints, so they are valid case labels and get inlined at compile time. Swapping them in leaves the generated switch, and each branch's colour, exactly as before. I only need to import RunningAppProcessInfo. The blue case above these is a separate label and I leave it alone. The compile SDK has to define IMPORTANCE_PERCEPTIBLE, which it probably does.

The same clean-up goes elsewhere:
- ProgressDialog.STYLE_HORIZONTAL replaces the literal 1.
- Toast.LENGTH_SHORT replaces 0.
- Context.LAYOUT_INFLATER_SERVICE replaces the "layout_inflater" string.

Other files probably need the same treatment and still need a look. Nothing should change at runtime. A test should pin down that each importance level still maps to the same colour. Moving a literal to a constant with a different value must not silently change a row's colour.